The date picker's calendar/text-input toggle handler in SwitchClickListener2 reaches into the picker through meaningless names like r_2, f1, d1, S0, l0().l(), r0 and p0. Nobody can tell what it does or safely change it. The handler should read in terms of what the picker actually is, with its behaviour unchanged.

The default branch of the click handler casts the target to the picker and enables one button based on a check on the selection. It toggles a second control and flips an integer mode, where 1 becomes 0 and anything else becomes 1. Then it calls two methods on the picker, passing the toggled control to the first. The existing comment says this switches between calendar and text input, so I read these members as the confirm button, whether the date selection is complete, the header toggle, the input mode, refreshing the toggle's content description, and restarting the picker fragment. I'll refer to them by those names.

The order of calls and the flip expression must stay exactly the same. That includes the case where the mode is neither 0 nor 1. The picker class itself has to be renamed along with its fields and methods, and every other user of them probably needs updating too. A test should check that clicking the toggle flips the mode between 0 and 1 and updates the confirm button's enabled state.